On the trip in/out screen the progress dialog can stay on screen forever: when no location is found, or when the server call returns without a usable response. Also, once unsent locations are uploaded, the screen keeps re-sending in a loop instead of closing. Users end up stuck.

Right now, when the location callback gets a null location, it shows "Location Not found Try Again" and asks locationController to find the location again. But it never dismisses the progress dialog, so the user stays blocked behind it. In the Retrofit response handler, the branch that handles a failed message hides the dialog, but the outer condition has no else. When that outer check fails, the dialog just stays up. I'll call hideProgressDialog() in both places. That way every path either leads somewhere useful or frees up the UI.

Next, onSendLocationsPostExecute calls sendLocationstoServer() again after each batch. Any row the server rejects keeps Status=0, so it probably gets picked up every time, and the loop never ends. I'll call finish() there instead and leave the rejected rows for a later sync. A test should check three things: the dialog is dismissed on a null location, the dialog is dismissed when the response fails the outer check, and the activity finishes after one batch even when some rows stay unsent.